The sub-category adapter for the shop uses names that make the code misleading to read. Its listener field and constructor parameter are named as if they belonged to the plain shop adapter, even though their type is the sub-category listener. The local model variable in the bind method carries an "m" prefix, which the project uses for fields. Rename these so each name says what it holds, in line with the similar cleanup going on in the category adapter and elsewhere. Behaviour must not change at all: the same text binding, null handling and click callbacks.

Today ShopSubCatergoryAdapter keeps its click listener in a field called shopAdapterRVAdapterListerner. The type is ShopSubCategoryAdapterRVAdapterListerner, so the name probably came over from the general shop adapter without being updated. The constructor parameter has the same name and is assigned through this. onBindViewHolder pulls the row into a local final ShopSubCategoryModel mModel. It returns early when that is null, sets the button text from getTitle() or clears it when the title is empty, and wires a click listener that calls onItemClick(v, position) on the field. The "m" prefix on a local is confusing beside real fields like mList and mContext.

My plan is to rename the field and the constructor parameter to shopSubCategoryAdapterRVAdapterListerner, matching the interface. I'm keeping the existing "Listerner" spelling, because the interface type carries that spelling and fixing it would mean touching every implementer. For the local, I'm using model. I could shorten the field to just "listener", the way ShopCategoryAdapter's constructor names its parameter. I prefer to mirror the field name chosen for the category adapter, shopCategoryAdapterRVAdapterListerner, so the two adapters read the same way. The class name's "Catergory" typo stays, since renaming the class ripples to callers.

All the references are inside this class: the field, the constructor assignment, the anonymous onClick, and the three uses of the local in onBindViewHolder. None of them leave the class, so callers passing a listener positionally are unaffected. The existing quirks stay as they are: the stale bound position, the null title throwing, and the null entry leaving old row state. None of them is this change's concern. There is no new behaviour to test. A compile check plus an existing click test still calling onItemClick with the bound position is enough.